The call log details screen is full of bare literals that hide what the code means. Rows for phone, email, IM, address, organization, groups, website, event and note details are filled by numeric position. Unknown and private caller numbers are recognised by the raw strings "-1" and "-2" in two places. Activity results are checked against a plain 0. This makes the screen hard to read and easy to break if the row layout or the special-number values ever change. Behaviour must not change; the code should just say what each value means, using the names the project already uses elsewhere.

Right now the routine that builds the contact detail list fills `arrayOfValuesCurrent` by bare index before each `matrixCursor.addRow`. Slot 1 gets the action (CDA_CALL, CDA_EMAIL and so on). Slot 2 gets the type label. Slot 3 gets the data. Slot 4 gets the sub-action, and slot 5 gets the data id. This repeats for phone, email, IM, postal address, organization, groups, website, event and note rows. Nothing at the assignment sites says which column is which, so a slip such as writing the label into 4 would compile and quietly mix up the buttons. The note block shows the same problem on the read side: it checks `arrayOfValuesCurrent[3]` for null and emptiness before adding the row.

I want each of those positions written with the column-position constants that match the cursor layout, CDMP_ACTION, CDMP_LABEL, CDMP_DATA, CDMP_SUBACTION and CDMP_DATAID. The whole point is that behaviour stays identical, so before relying on them I have to confirm their values really are 1, 2, 3, 4 and 5 in that mapping. If any one is off, rows shift silently, for example a sub-action lands where the label is drawn. I leave slot 0, the running `iCursorPos` row id, as a literal. It is the id column rather than one of the detail fields, and I don't need to touch it here.

The special caller numbers are the second cluster. Both the header setup near the top, which decides `sDetailsItemPhoneNumber` and `bNumberCanAdded`, and the list adapter that hides `cache.btnSMS` compare against "-1" and "-2". I'd rather compare against `aContactActivity.UNKNOWN_NUMBER` and `aContactActivity.PRIVATE_NUMBER`, so the check sits next to the `UNKNOWN_NUMBER_NAME` and `PRIVATE_NUMBER_NAME` values it already uses. There is a trap: the comparisons use `String.equals`. If those constants are not Strings holding exactly "-1" and "-2", for instance ints, `equals` just returns false. Unknown and private numbers would then be shown as real numbers with an add option and an SMS button. I need to check their declared type and value before switching.

In `onActivityResult`, `resultCode!=0` becomes `resultCode!=RESULT_CANCELED`. `RESULT_CANCELED` is the Activity constant for 0, so this changes nothing. The existing comment already talks about "anything but RESULT_CANCELED", so the code now says what the comment says. This covers the edit-contact branch, which reloads the list via `LoadContactItemListTask`, and the new/add-to-contact branch, which sets `ACTIVITY_RESULT_CODE_REFRESH`.

There is no other design worth weighing. Wrapping row creation in a helper would be a bigger restructuring than this cleanup needs. The IM quirk, where CDMP_DATAID holds the protocol number rather than a row id, stays as it is; only the index it is written to gets a name. The empty-note guard and the Skype-only call sub-action also stay unchanged.

A test should build a contact with a phone, an email, a Skype IM and a non-Skype IM, an address, an organization, a website, an event, and both an empty and a non-empty note. It should then assert that every cursor row has the expected action, label, data, sub-action and data id columns. The Skype IM row must have CDA_CALL as its sub-action and the non-Skype row CDA_NONE. The empty note must produce no row. It should also check that "-1" and "-2" numbers show the unknown and private names with SMS hidden and no add option. Finally, cancelling the edit screen must not reload the list, while a non-cancel result must.